The ad endpoints for the pop-up alert ad and the floating ad declare their request parameters as strictly non-null strings. The type values put into them are probably nullable now, so these definitions no longer type-check. They should compile again and still send the "type" key unchanged.

GetPopAd builds its parameters from popAdType.type, and GetFloatAd builds them from type.param. Both declare the result as Map<String, String>. Other request definitions are moving to Kotlin property overrides on TargetType, and QuoteAPI already widens its value type to Any? because a null timestamp is kept as an entry. So the values coming from PopAdType and FloatAdType are probably typed as nullable, and a non-null map type no longer fits.

The smallest fix is to widen the declared type to Map<String, String?>, which matches how the rest of the API classes treat null entries. I could force the values with a non-null assertion or drop null entries instead, but either one changes behaviour, so I won't. I still need to check whether PopAdType.type and FloatAdType.param are really nullable, and how the request layer encodes a null value. A test should confirm that both endpoints keep their routes and still send the "type" key.